The item delegates and dialogs look up required child views through a project-local `util.ViewFinder` helper, which is called under several method names (`findChildViewById`, `findChildView`, `find`, `findView`). These lookups should use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to maintain.

In `EmptyResultDelegate`, creation inflates a layout and looks up `tv_title` via `ViewFinder.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the missing resource. The other delegates and dialogs do the same kind of null-checked lookup, but through `ViewFinder` under different method names. Every one is used the same way: pass the root view and an ID, get the view or null. `androidx.viewbinding.ViewBindings.findChildViewById` already has that contract, so I'll switch to it instead of cleaning up the local helper. Whether `ViewFinder` still has other callers needs a check before it can go.

In this file only the import and the single call change. The null check, the exception message, the cast to `TextView`, and the hard-coded layout ID stay the same. Other affected files get the same swap. A test should confirm that a layout missing `tv_title` still throws with "Missing required view with ID:" plus the resource name, and that a valid layout binds normally.